The video preview view that downloads a video in the background and shows a thumbnail is hard to read and maintain. Its reactive frame-extraction code and its log calls use short, unclear type and method names, so it is hard to tell what each call does. The same naming problem appears in several related classes. The code should refer to the reactive and logging libraries by their readable public names. Thumbnail loading, cancellation of an earlier extraction, thread handling and log messages must behave exactly as they do today.

Right now `VideoPreviewView` imports `e.b.a0.c_2`, `e.b.m` and `l.a.a`, and the code built on them is hard to follow. In `loadThumbnail`, `frameDisposable` is typed as `c_2`. The method checks `frameDisposable.f()`, calls `h()` when that returns false, and then builds a new chain: `m.l(this::extractFrame).v(e.b.h0.a.c()).o(e.b.z.c.a.a()).s(this::showFrame, this::onFrameLoadFailed)`. The log calls are `a.a(...)`, `a.c(...)` and `a.e(e, ...)`. The code works, but none of these names say what they do.

How the calls are used shows what they must be. A handle that is checked and then cancelled before a new run starts is an RxJava `Disposable`, with `isDisposed()` and `dispose()`. A chain that starts from a callable, moves to a worker scheduler, comes back to a UI scheduler and ends with a success/error pair is `Maybe.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The logger is Timber. I will use those names directly rather than wrapping the unclear ones in helpers, because wrappers would keep two vocabularies alive. For the two scheduler calls I will write the fully qualified names inline and leave the import block alone apart from `Disposable`, `Maybe` and Timber.

Log severity needs care, because a wrong level changes what shows up in the logs. The offline message and the "Rest client is lost" message go to `Timber.d`. The Samsung data-source message goes to `Timber.e` with a message only. The general frame failure goes to `Timber.e(e, ...)` and keeps its throwable. The message text stays the same in every case. `onFrameLoadFailed` keeps setting `state.downloaded` and the download button's loading flag as it does now, and the snackbar still appears only on the non-Samsung path.

The same renaming has to happen in the related classes so the project is consistent. `OfflineSyncManager` gets `Disposable`, `javax.inject.Provider` and okhttp `ResponseBody`, and `body.a()` becomes `byteStream()`. `DocumentRepository` gets `Provider`, `Single` and gson `JsonElement`. `CabrilloFragment` gets `BadgeStyle` and `CompositeDisposable`. Other files probably need a look for the same patterns. A test should check three things. First, a second `loadThumbnail` call disposes a previous extraction that is still running. Second, `showFrame` runs on the main thread with the extracted frame. Third, an extraction error reaches `onFrameLoadFailed` and sets `state.downloaded` to true for the data-source case and to false for the general case.